Several Robolectric job tests (game centre, actress, feedback, user account, and probably more) each carry their own copy of the same setup. Each copy has an application subclass that puts net's ConfigModule into the manifest metadata, starts a stub server and points "app.domain" at it, and opens a session through the net service startup with its own await loop. When this wiring changes, every copy has to be edited by hand, and the copies drift apart. The wanted outcome is that these tests share one setup, so each test file only states what is particular to it.

GameCentreJobsTest sets up its environment by hand. It declares a nested GameApp extending BaseApplication. In attachBaseContext, GameApp reaches into the shadow package manager's mutable ApplicationInfo, creates a metaData Bundle if there is none, and registers GlobalConfiguration's class name with the value "ConfigModule". In @BeforeClass it calls Server.start(0) and sets the "app.domain" system property to the loopback address with the server's port. @AfterClass stops the server and clears the property. @Before calls Utils.init, ARouterTestSupport.useApp, and then NetModelServiceImpl.startup with a callback that records "ok". It waits through a static await that idles the main looper in 50 ms steps for up to 300 rounds and then asserts the condition.

ActressJobsTest, FbModuleTest and UserAccountJobsTest repeat this nearly word for word. Only the nested app class name differs (App, UserApp, GameApp). That duplication is the cause of the problem. The metadata trick, the domain property and the startup handshake are one piece of knowledge spread across many files.

The setup moves into a shared helper in the content package, ContentTestSupport. It provides a NetApp application class for @Config, startOwnServer and stopServer for the class-level lifecycle, initApp for the per-test session, and a static await that tests import statically. That keeps call sites like await(() -> ...) unchanged in the test bodies.

One option the code suggests is a common abstract base test class holding the @BeforeClass, @AfterClass and @Before methods. I avoid it because some of these tests keep their own extra state, such as the host Activity in FbModuleTest, and a JUnit 4 inheritance chain makes the order of static lifecycle methods harder to follow. Explicit one-line calls keep each test readable and let a test opt out. The server field stays in the test, so any test that needs to reach into the stub server still can.

In GameCentreJobsTest, the nested GameApp and the local await go away. So do the imports that only they used: Application, Context, ApplicationInfo, Bundle, Utils, BaseApplication, ARouterTestSupport, GlobalConfiguration, NetModelServiceImpl, Duration and BooleanSupplier. Looper, shadowOf, AtomicReference and assertTrue stay because test bodies still use them. I still need to check whether RuntimeEnvironment and NetModelCallback are used elsewhere in the game test before deciding whether their imports stay. UserAccountJobsTest still uses its own BooleanSupplier and Duration, so I change it carefully rather than mechanically. The other test files outside this set that copy the pattern need the same treatment.

For edge cases, the shared await has to keep the same bound and the final assertion, or a flaky wait could start to pass silently. stopServer must clear "app.domain" as before, so a later test class in the same JVM does not pick up a stale port. NetApp must still create the metaData bundle when it is null. The tests themselves pin down the behaviour. Each refactored class should still start a fresh session per test and pass exactly as before, which shows the shared helper reproduces the old wiring.